The XMP option classes (the base options class and its property and serialize subclasses, plus the parse options and path classes) expose only one-letter members: the flag field is `a`, flags are tested with `c(...)` and set with `e(...)`, and encoding comes from `f()`. Bad flags throw a generic `c.d.c.c_2` carrying a bare 103. Callers and tests can't tell what they touch. I want readable names consistent with the XMP API. Bad options should throw `com.itextpdf.xmp.XMPException` with the `XMPError.BADOPTIONS` code. Messages and flag behaviour should not change.

Today `b_2` keeps its flag word in a public int `a`. Its constructor validates through `b(flags)` twice and then stores the value. `b` masks the flags against the abstract `d()` and calls the subclass hook `a(flags)`, which throws `c.d.c.c_2` with code 103. `c(option)` tests whether any of the bits are set, and `e(mask, value)` sets or clears bits with no check. `d_2` adds single-letter predicates for struct, array, alternate, alt-text, URI, schema node and language. It also has a composite test `j()` and a merge `n(...)`. `e_2` holds padding, newline, indent, base indent and an omit-version flag as fields `b` through `f`, and reports the encoding from `f()`. That last name collides with the boolean field `f`, which shows how unreadable this has become.

The fix is naming, not behaviour. The field becomes `options`. The methods become `getValidOptions`, `assertConsistency`, `assertOptionsValid`, `getOption` and `setOption`. On `d_2`, the predicates become `isStruct`, `isArray`, `isCompositeProperty`, `getHasLanguage` and the rest, and the merge becomes `mergeWith`. On `e_2`, the fields become `padding`, `newline`, `indent`, `baseIndent` and `omitVersionAttribute`, and the encoding method becomes `getEncoding`. The throw sites switch to `com.itextpdf.xmp.XMPException` with `XMPError.BADOPTIONS`. This puts the option classes on the same exception type that XMP callers already expect. It beats keeping `c_2` and only renaming members, because callers would still have to catch an opaque type. I still need to check that `XMPException` has the `(String, int)` constructor and a `getErrorCode()` accessor. I should also confirm that `BADOPTIONS` is the code these checks used before, probably 103.

Behaviour must stay exactly the same. `isSchemaNode` tests 0x80000000, which is negative as an int. That works because `getOption` compares against zero, so dropping the redundant `(int)` casts is harmless. `isCompositeProperty` still uses `> 0` on the 0x0100|0x0200 mask. `mergeWith(null)` does nothing. A failed merge restores the old `options` before rethrowing, so the object stays valid. `setOption` still skips validation. This matters for encodings: setting mask 2 gives UTF-16BE and mask 3 gives UTF-16LE. The `clone` of `e_2` must keep copying every plain field, because they are not bits and the constructor won't carry them.

Beyond these three classes, every caller of the old names has to move too. That includes the parse options class `c.d.c.i.c_2`, whose fix-control-chars getter the test reads. The path class's `a` list becomes `segments`. Anything catching `c.d.c.c_2` around option construction must catch the new type. I'll search the project for those uses rather than assume the list is short.

The unit test already covers this area, so I'll move it to the new names and tighten it. It should check that `new a_2(0x201)` fails with "The option bit(s) 0x1 are invalid!". It should check that `new e_2(0x4)` reports `XMPError.BADOPTIONS` through `getErrorCode()`. Both `d_2` consistency messages should survive verbatim. The struct flag should reject an array merge and leave `options` at 0x100, and a later merge with 0x40 should give 0x140 and turn on `getHasLanguage`.

For serialization options, the test should show that a clone keeps the thumbnail-pad and omit-wrapper bits, `baseIndent`, `indent` and the default `padding` of 2048, and that it compares equal. It should also show that the encoding bits and `omitVersionAttribute` carry into a clone. Finally, the path should render "dc:title[1]/x:q" from its `segments`.